When a driver is adding an availability slot and the screen turns while the add/edit availability dialog is open, the slot is no longer added to the day they picked. Android rebuilds the open dialog on its own, and the date, from/to times, availability id and the listener that receives the result are not carried across. The rebuilt dialog should keep those values and still hand the result back, so that choosing times and confirming after a rotation adds the slot to the same day it would have reached without the rotation.

Today AddAvailabilityDialog gets title (which goes out as the date), from, to, availid and addAvailabilityListener only through constructor parameters. None of them has a default, so there is no no-argument constructor for the framework to use when it recreates the fragment after a configuration change. readArgs receives the arguments bundle but, as its own comment says, does not read it. It only copies the constructor values into the view model. The listener is a non-null property, so nothing would receive the result even if recreation got past the constructor. Those values live only in fields that the framework does not keep.

I want existing callers to keep constructing the dialog the same way. So I give every parameter a default, which gives a usable no-argument constructor, and make the listener nullable. In an init block I write the four string values into the arguments bundle. ARG_TITLE is already defined, and I add keys for from, to and the id. On recreation the empty defaults land in the bundle first, but the framework then restores the saved arguments over them. readArgs therefore reads the bundle back into the fields before it fills the view model, falling back to the current field value when a key is missing. A newInstance factory or the fragment result API would also work, but they would mean changing every call site, which this approach avoids.

The listener cannot go into a bundle. In onViewCreated, when it is null, I look it up from parentFragment and then from activity. Which host actually implements AddAvailabilityListener still needs a check, and so does whether the dialog is shown from a child fragment manager. If neither host implements it, the call becomes a safe call and confirming does nothing instead of crashing. The test should open the dialog for a chosen day and rotate the screen. After picking the from and to times and submitting, it should assert that the stored availability record carries that day's date.